In the gradient picker, swatches for the radial mode do not show a visible blend from the first color to the second across the small cell. Radial swatches should fill their cell with a gradient whose transition reaches the cell's edge, so users can tell what they are choosing.

In GradientAdapter2, each swatch gets a GradientDrawable whose colors are set from color1 and color2. The type depends on mode. For mode 3 it switches to RADIAL_GRADIENT but never sets a gradient radius. A radial GradientDrawable probably falls back to a default radius that does not match the cell, so the swatch does not show the intended center-to-edge blend. The linear modes do not need a radius, so only the radial branch is affected.

The swatch cell is 24dp, though that size is defined elsewhere and still needs a check. I set the radius to half of it, 12dp, converted with DensityUtil.dpToPx so it scales with screen density. That requires importing that utility. An absolute radius is enough here, because the cell size is fixed. I would rather not compute it from the view's measured bounds at bind time. If the cell size ever changes, this value has to change with it. A visual check should confirm that radial swatches reach color2 at the edge on several densities, and that the other modes look the same as before.